The controller mapping overlay still gets its screen width, height, elapsed time and touch-mode flag from the old viewport accessor. Other screen objects are moving to one shared viewport state. While this overlay keeps using the old accessor, that accessor cannot be retired, and the overlay could disagree with the rest of the UI about screen size or input mode. The overlay should read these values from the same source as everything else. Its look and behaviour must stay the same: centred layout, the Cancel button's position and hit area, the blink of the binding waiting for input, and which controller's button tips appear.

Today the overlay calls static methods on `GameViewport` in four places. `draw` centres the silhouette using half of `getWidth()` and `getHeight()`, and places the Cancel button at 15% of the height. The per-binding drawing blinks the icon waiting for input when `getTime() % .3f > .15f`. `triggerTouch` rebuilds the Cancel rectangle and the left and right selection zones from width and height. `addButtonTips` checks `isTouch()` to decide whether to fall back to keyboard tips. The project is moving width, height, time and touch-mode lookups onto `ViewportState`. Files like `ScreenBackground` and `CursorHighlightAction` already switch to it, so this overlay is one of the remaining callers holding the old accessor in place.

The fix is a direct substitution: `ViewportState.getWidth()`, `getHeight()` and `getTime()`, plus `isTouchMode()` in place of `isTouch()`. I'm keeping these as static calls rather than injecting a viewport instance. `CursorHighlightAction` is dropping its instance `viewport` in favour of the static state, so an injected instance would go against the direction the rest of the code is taking. The rename from `isTouch` to `isTouchMode` probably means the same thing, "the player is currently using touch input". I still need to check that `isTouchMode` reports the same condition. `addButtonTips` uses it twice, and a different meaning would change which controller's tips are shown.

The most delicate spot is the Cancel button. `draw` lays it out at `CENTER_X - 60`, `BUTTON_Y - 15`, 120 by 30, with `BUTTON_Y` at 15% of the height. `triggerTouch` recomputes the same rectangle, and the comment there says the two must match. Both methods have to switch to the new source together. If one read a different height than the other, taps would miss the visible button. The selection zones compute `BUTTON_X` from `getHeight() * .3f`. I'm leaving that expression as it is and only changing where the height comes from. The blink also depends on the clock. If `ViewportState.getTime()` ran on a different clock from the old one, the 0.3 s period would still hold, but its phase relative to the moment the binding became pending could shift. That is visually harmless, but it's worth confirming.

Beyond this file, the `GameViewport` import has to give way to `ViewportState`. Any other remaining `GameViewport` callers need the same treatment before the old class can go. I'll search the project for them rather than assume this overlay is the last one. The painter calls here already use `setPosition`, `alignBoth`, `setTint` and `paint2`, so nothing in this file is affected by the paint-context renames going on elsewhere.

A test should pin down the following. At a fixed viewport size, a press inside the Cancel rectangle closes the overlay, and a press in the left zone moves the selection by -1. When not in touch mode and the selected controller is the one being mapped, `addButtonTips` lists tips for `ControllerConstants.KEYBOARD`. The blink state should flip when the time crosses 0.15 within a 0.3 period.